In the Out of Stock list on the Menu tab, pull-to-refresh does not start over from the first page. After scrolling and then refreshing, the next scroll can load the wrong page, so items repeat or go missing. A refresh should reload page 1, and the next scroll should ask for page 2, as the All Items list is meant to.

Today the swipe handler in OutOfStockMenuFragment waits, hides the spinner and calls viewModel.onNewPost() with no argument. OutOfStockMenuViewModel then fetches "OUTOFSTOCK" using its own pageNumber, which has probably moved on through earlier scroll loads. So the refresh may fetch a later page. The fragment's pageNumber is not reset either, so the next scroll request continues from the old count.

I reset at both levels. onNewPost sets the view model's pageNumber to 1 before fetching. The fragment sets its counter to 1 before calling onNewPost, and adds one when refreshPosts delivers, so the following scroll asks for page 2. I keep onNewPost without a parameter rather than passing the page in as AllItemsMenuFragment does. I also need to update that fragment so its refresh observer advances its counter the same way, and fix its comment.

The increment runs whether or not the result carries data, which is worth keeping in mind. A test should scroll past page 1, refresh, then check two things: the refresh requests page 1, and the next scroll requests page 2 with no duplicate rows.